Several places request window features with the bare literal 1, including the action sheet picker's bottom-sheet dialog setup and the login screen. A reader can't tell that this means "no title bar" without a comment or a lookup. These calls should name the feature they request, so the intent is clear and easy to audit.

In ActionSheetPicker, two code paths build the picker's BottomSheetDialog and call requestWindowFeature(1) before setCancelable and setContentView: the static builder and the method that assigns this.dialog. The value 1 is Window.FEATURE_NO_TITLE, but nothing at either call site says so. LoginActivity had a comment explaining the literal, and that comment is the only hint. I'll replace the literal with the named constant everywhere. The value is identical, so behaviour doesn't change, and the ordering before setContentView stays as it is. I'm choosing the constant over copying LoginActivity's explanatory comment into every site because the constant is self-describing and can't drift from its meaning.

This file probably already imports android.view.Window, since it declares a Window local. LoginActivity needs the import added, and its comment shrinks to just the ordering requirement. Other callers that use the literal probably need the same treatment, so I'll search for them. Because this is a pure rename of a constant, no new test is needed. A check that the picker dialog still opens without a title, with no exception from setContentView, would cover it.